Our Robolectric job tests each carry their own private copies of the same helpers. Every test class has its own versions for starting a screen with an id, fetching a toolbar menu item, typing into the toolbar search, pressing a dialog button, reading an edit field, and reading or laying out list rows. The location tests also set up the Picasso provider on their own. The copies drift apart and are a chore to keep in step. These helpers should live in one shared place so that every job test uses the same behaviour. The tests should keep checking exactly what they check today.

The location job test defines a whole set of private static helpers. `open` builds an activity with an optional "id" extra, calls setup and idles. `menu` idles, finds the toolbar and asserts that the item exists. `search` expands the search action, sets the query, then polls the RecyclerView adapter for up to 5000 ms until it reaches the expected count, because the filter reports back from another thread. `dialogButton` clicks a MaterialDialog action and idles. `text` reads an EditText. `rows`, `rowView`, `layOut` and `texts` measure the list at 1080 by 10000 and collect the visible, non-empty TextView texts of each child, joined by " | ". The class also has a `@Before` method that sets up `PicassoProvider`. The custom-list and chapter tests carry near-identical copies, so the duplication is the real problem. No single copy is broken.

My plan is to move all of these into the abstract `JobTest` base class, which every job test already extends and which already holds shared pieces like `start`, `next`, `click`, `type` and `buyPro`. I'm not building a separate utility class, because these helpers depend on `idle()` and `context()` in the base. Protected statics there are the least friction. While moving them I'll give them names that say what they do, since bare names like `open`, `menu`, `text` and `rows` are vague once they live in a base class next to many others. They become `startWithId`, `toolbarMenuItem`, `searchThroughToolbar`, `tapDialogButton`, `textOf`, `shownRows` and `shownRowView`.

The Picasso setup belongs in the base too, as a `@Before` method. Then any job test whose screens load images through Picasso gets the provider started, because Robolectric only creates a manifest provider when something asks for one. Running it in classes that never touch Picasso should be harmless, but I'll keep it cheap and limited to that one setup call. The location test's own comment about providers currently sits above the Picasso method. Once that method goes, the comment ends up above `lo1_listAndSearchLocations`, where it no longer makes sense. I should delete it or move it along with the method.

The moved helpers have to keep their exact behaviour, or the assertions will quietly change meaning. That covers the idle before looking up the menu item and the not-null assertion on it, the 5000 ms polling loop with a 10 ms sleep, and the fixed measure size so RecyclerView lays out every row. It also covers skipping views that aren't VISIBLE and rows with no text. The `null` id case in `startWithId` must still leave out the extra, because `lo5` and the custom-list trash test pass null.

After the move, each test class loses its now-unused imports: MenuItem, EditText, TextView, SearchView, Toolbar, RecyclerView, MaterialDialog, PicassoProvider, ShadowDialog, List and `Before` in the location test, plus similar ones in the custom-list and chapter tests. The base class picks up the imports those helpers need. `CustomListJobsTest` still uses EditText, TextView and ShadowDialog directly, so those imports stay there. The chapter test apparently had its own drawer and menu helpers as well, and those go to the base as well. I still need to check that none of its remaining code uses what I take out.

For verification, the existing tests are the pin. The location tests lo1 through lo5 and the image tests, along with the custom-list and chapter tests, should pass unchanged apart from the renamed calls. The search step in lo1 is the most timing-sensitive check: "DOCK" must narrow the list to the harbour row and an empty query must bring back two rows.